Every Robolectric test in the suite opens a screen through AppHost.start with both the activity class and a hand-built Intent aimed at that same class, for example CustomMain.class together with new Intent(context, CustomMain.class). The Intent says nothing the class does not already say. It adds noise to every test, and it needs an application or context reference and an Intent import just for this. Starting an activity with a plain launch intent should take only the class. The tests should read more simply and behave exactly as before.

Today AppHost.start takes the activity class and an Intent. Across the tests (KycTest, IpayKycTest, DownlineTest, FundRequestTest, MainScreenTest and the Screens helper), every call passes an Intent built from some context, either context, app or RuntimeEnvironment.getApplication(), and aimed at the very class given as the first argument. None of the calls I am touching add extras or flags. The second argument is pure repetition, and callers have to find a context only to build it.

I plan to give AppHost a start overload that takes just the class. It builds the launch Intent itself, probably from the Robolectric application, and hands off to the existing two-argument path so both behave the same. I keep the two-argument form rather than removing it, since a test that needs extras still has to pass its own Intent. Whether any such caller exists needs a check across the suite. Building the Intent against the application context should match what the tests do now, because they already use the application or a context taken from it. Then I switch each call site to the one-argument form. In IpayKycTest, Screens and MainScreenTest the android.content.Intent import goes away. In KycTest, DownlineTest and FundRequestTest I need to check whether Intent is still used elsewhere before I drop it. KycTest still uses Intent for the result of getNextStartedActivity, so its import stays.

This refactor leaves behaviour untouched, so the existing tests are the check. The KYC drawer flow, the KYC upload and review screens, the panel, user-creation and credit/debit screens, the fund requests, and the main screen's offer dialog, no-session close and no-internet fallback should all pass unchanged. Their passing would show the new overload starts each activity the same way the explicit Intent did.